The certificate download handler is hard to read. Its constructor parameters carry leading underscores. The version is taken from the stored file name by splitting on an odd expression built from a char and an empty string. It should read as plain Java while behaving exactly the same.

Right now the constructor of CertificateDownloadHandler takes _parent and _fileRef and assigns them to the fields without `this`. In onSuccess, the version comes from fileRef.getName().split('_' + "")[1]. That expression builds the string "_" by concatenating a char with an empty string. It works, but it reads like a puzzle. This is part of a wider readability pass that also renames variables in CertificateFetcher, so I keep the scope to naming and clarity.

I name the parameters parent and fileRef to match the fields and assign them with `this.`. I replace the concatenation with the literal "_". split still treats its argument as a regex, but an underscore is not special, so the pattern is unchanged. The index [1] also stays the same. That means a file name without an underscore still throws, just as before. A test should confirm that a name with an underscore yields the same version as it does today.